Some ExpertNewWizardTest cases are flaky. When a dialog opens during the test, whether the project browse dialog or the error dialog, the timer callback that acts on it grabs whichever shell is active. If focus lands elsewhere, say on a headless CI runner or when another window is in front, the test drives the wrong shell or never sees the error. The tests should find their dialog reliably, whatever holds focus.

Today the Browse test schedules a timerExec that takes display.getActiveShell() and assumes it is the "Select a project" dialog. The error-closing Runnable treats any active shell that is not dialog.getShell() as the error dialog. Both rely on window-manager focus. That is unreliable: the active shell can be null, the wizard itself, or some unrelated window. The browse callback then fails on find(), or the error loop records the wrong title or polls forever.

I want to look shells up by title instead. A small static helper walks display.getShells() and returns the first one whose getText() equals the given title, or null if none does. The browse callback asks for "Select a project". The error Runnable asks for Messages.ExpertNewWizard_Error and keeps re-arming itself every 100 ms until that shell shows up. That keeps its polling behaviour but stops it from matching other shells. Matching by title rather than by class or focus ties each test to the dialog it means to drive. If two shells ever share a title, the first one wins, which is fine here. The existing assertions on the collected error titles should then pass without depending on focus.